The inbox subscriber, and many sibling observers, import Intrinsics from a "runtime" package and call requireNotNull on the error. That does not match the Kotlin standard library that Java callers actually link against. These classes should use the real Kotlin intrinsics null check so they compile and behave consistently.

Today NotifInboxSubscriber's onError posts false to the loading LiveData. It then calls Intrinsics.requireNotNull(error), imported from runtime.Intrinsics, and finally forwards the error to AppUtilsKt.postErrorMessage with the view model's message LiveData. The runtime package is probably not what the Kotlin stdlib exposes to Java. The real class is kotlin.jvm.internal.Intrinsics, and its null check for this is checkNotNull. Some siblings import from internal.Intrinsics instead, which looks equally off. I'll point the import at kotlin.jvm.internal.Intrinsics and switch the call to checkNotNull. I won't write a local shim class, because the stdlib already ships the helper and every subscriber can share it.

The order stays the same. Loading is cleared before the null check, so a null error still leaves loading false before it throws, which matches what the class comment says about the error path. The same swap is needed in every observer that uses either bad import, including the ones not yet opened. A test should pin that onError posts false to loading and routes the error to the message LiveData.